When pairs are filled in for a competition, some of their players don't end up registered in the player bag for that competition. On a fresh install with no player bag saved yet, names typed into a pair are simply lost. A player who is already in the bag and is typed into a pair gets no entry for the competition. Every player of every saved pair, whether typed or picked from the list, should end up in the bag with an entry for that competition. Otherwise per-competition player data is incomplete.

In ActivitySelecJug, the bag save keeps the previous content by renaming BolsaJug.bdj to BolsaJug.old, and writes the new file only when that rename succeeds. When no BolsaJug.bdj exists yet the rename returns false and nothing is written. So on a first save, everything typed for the pair is dropped. I'll make the condition write directly when the file doesn't exist, and keep the rename-then-write path for every later save. While I'm in these read and write paths, I'll switch the streams to try-with-resources so they close even when a read or write fails.

The second gap is the per-competition entry. The existing test replacingATypedPlayerTheBagAlreadyHeld asserts that CARLA, already in the bag and typed into pair 1, has game index -1 for Liga1. That pins down the missing entry rather than wanted behaviour. I'll add a helper, addBracketGame, that gives the first bag player with that name an entry for this bracket unless it already has one. Checking first keeps a repeated save of the same pair from adding duplicate entries. It needs to run for each player of the pair on save, whether the name was typed or picked. I still need to look at the picked path, because it probably goes through different code than the typed one.

For the tests, I'll add a pick helper to PairsTest. It focuses a field and clicks the matching row in R.id.listaselec, so picked and typed players are both exercised. One test saves a pair with no bag at all and checks that ANA and BEA both get index 0. Another fills four pairs with a mix of typed and picked names, including a pair with only one player, and checks that all seven players have index 0 for Liga1. The existing replacement test now expects 0 for CARLA. To keep its later check of -1, it first clears her with the Limpiar action in the player editor (botLlamar, then confirm), which leaves her in the pair with no entry.

Beyond that, I want the typed names to keep matching bag names in upper case, as the tests assume ("ana" becomes ANA). I also want to confirm that the "first player with that name" lookup matches how playerExists compares names.